The rating screen's toolbar back button is wired with a callback type that doesn't match what the shared toolbar accepts, as are several other screens. Each uses its own helper interface. Every screen should register its back handler the same standard way, so it builds and back navigation keeps working.

In ActViewRating, the back button is set through AppToolBar.setBackButtonListener using an anonymous functional.ViewCallback<View, Unit>. Its invoke calls onBackPressed. Other activities do the same thing with callback.ViewCallback, or with a CallbackResult return type. The toolbar setter is probably a Kotlin function taking (View) -> Unit, so on the Java side it expects kotlin.jvm.functions.Function1. These helper interfaces don't fit it. I'll switch the anonymous class to Function1<View, Unit> and replace the import. The invoke body stays as it is. I'm not converting to a lambda, to keep the edit small and match the other screens.

The edge case is Unit. Function1's second type argument must be kotlin.Unit. Some sibling files import core.Unit, so I still need to check which Unit this file resolves to. It should be kotlin.Unit. Returning null works because Kotlin ignores the return value here. Every other caller of setBackButtonListener needs the same switch. A test should confirm that tapping the toolbar back button still triggers onBackPressed.